The save/share job classes pass their mutable flags and holders around through several separate project wrapper types (CancelState, ValueHolder, StartTimeHolder, dB, hB), each with its own accessor. The code should use one consistent mutable-reference type throughout, so call sites and the debug log messages read the same way.

SaveImageJobStateMessage builds the background-side "job finish" debug line. It takes isShowingDialog as a CancelState and reads its .value. Other classes in the same flow describe the same kind of shared flag with different wrappers: LoadingJobRunnable takes CancelState and reads .isCanceled, and FinishLog and FinishOnMain use dB with .p. Having one idea spread over several types makes passing a flag from one runnable to the next awkward and error-prone. I am switching every participant to the Kotlin Ref types, BooleanRef for flags and LongRef and ObjectRef for the others. These are the boxes the compiler already makes for captured mutable locals, so they fit this hand-off between threads.

In this class I only change the constructor parameter to BooleanRef and read .element inside invoke. The message text stays exactly as it is. The producer that constructs it has to pass the same BooleanRef the runnables share. A test should check that invoke reports whatever the ref holds at the moment invoke is called, not when the message object was built.